When the user hides or reorders channel groups in the groups editor, the already-open browse screen does not follow. Hidden groups' channels stay on Home's Live TV rail, and a group pinned to the top does not lead the rail or Live TV's numbering. The open screen should reflect the new choice at once.

ChannelStore.lineupChanged only clears positionsCache. Nothing in mutableState changes, so collectors of the store's StateFlow never hear about a new lineup. The rail and the list keep showing what they built earlier until something else happens to rebuild them. The fix is to bump the state's version in lineupChanged with mutableState.update. That gives readers a fresh value, and they re-read positions, which the cleared cache then recomputes. I prefer this to a separate signal or a side channel because consumers already watch this flow, and a version counter always produces a distinct value even when nothing else in the state differs.

This alone would only refresh the old ordering. Positions currently come from unionIndices, in catalog order, and ProfileSync.positions returns null whenever every group is chosen, which throws away a reorder. So positions also have to follow the groups' order, each channel once. They should be null only when the result equals the plain catalog sequence. StopListRepository and firstChannels need the same ordering. A Robolectric test should hide "News" and check that its channels leave the rail. It should then move "Sports" to the top and check that it leads the rail and that Live TV numbers it first.